A chat list entry cannot be handed to code that works on conversations in general. Session setup and the conversation detail view expect the general conversation kind, so list entries are rejected or must be copied field by field. Passing them directly keeps both paths consistent.

ChatConversation today is a standalone immutable record with sixteen fields. Its constructor checks `availability` and `updatedAt` for null and then assigns each field. MessageConversation is the type the wider code wants. ConversationDetail keeps a MessageConversation, and SessionManager.createConversation is moving to accept one, reading `providerConversationId` from it. Because ChatConversation is unrelated to that type, a list entry from MessagesSnapshot cannot be passed along. I make ChatConversation extend MessageConversation and forward all sixteen constructor arguments to super, in the same order.

Java requires super to run first, so the base constructor gets the arguments before the null checks run. I still need to confirm that MessageConversation accepts that argument order and does its own null checking. ChatConversation keeps its own public final fields, which now hide any same-named fields in the base, so equals keeps working from the subclass copy. A test should build a ChatConversation, pass it to createConversation and ConversationDetail, and confirm that the base-typed fields read back the same values.